The picker fragments subclass PickerFragment inconsistently, and so they don't compile together. Some pass no type arguments. Some pass only the item type. Others pass the item type first and then the view type. Their header and subheader overrides also return raw configuration types. The pickers need to agree with the base class's current generic shape, so that the stakeholder, user, group, organisation, CMDB, team and affected-service pickers build again.

StakeholdersMultiPickerFragment currently extends PickerFragment<Stakeholder>, which has a single type argument. Its searchHeader relies on an inferred return type. Its subHeaderConfiguration declares a bare SubHeaderConfiguration. The sibling pickers are in the same mess. MultiUserPickerFragment and AffectedServicesFragment pass no arguments at all. CmdbMultiPickerFragment, MultiGroupPickerFragment, OrganisationsPickerFragment and TeamPickerFragment put the item type first and the view type second. The base class now appears to take the row view type first and the item type second. HeaderConfiguration and SubHeaderConfiguration are probably generic over three parameters as well, so the raw or inferred return types no longer line up with the abstract signatures.

I'll declare this fragment as PickerFragment<IconTitleSubtitleItemView, Stakeholder> and give both overrides the explicit return type HeaderConfiguration<Any?, View, Any?> or SubHeaderConfiguration<Any?, View, Any?>. I'll make the same change in every other picker so they all share one form. Making the override return types explicit is better than leaning on inference, because inference could settle on a narrower SearchHeader type that doesn't match the base declaration. AffectedServicesFragment also needs its star-projected PickerState<*> parameters changed to PickerState<AffectedService>. The clear-all and subheader logic stays as it is. I should check that View is imported here, and that createView in each fragment returns the view type it declares. A compile of the whole module is the real check here, along with a quick run of one picker to confirm the headers still render.